The home screen tests never check that the app asks for the notification permission once a signed-in user lands on the home screen. A regression that drops that request would go unnoticed. The shared setup that opens the home screen should confirm the request is made.

The helper home() in HomeFragmentTest builds MainActivity with a signed-in intent for alex@student.example, runs setup, and waits until the shown fragment is a HomeFragment. It then hands the activity back to the tests. Nothing checks whether the home asks for the notification permission. Robolectric records that request as a started activity, and the tests never look at it, so it is silently ignored.

I want every test that goes through home() to pin down the request. So I read shadowOf(main).getNextStartedActivity() and assert that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. For that I need the PackageManager import. Doing it in the shared helper rather than in one test means all home tests guard it. Taking the next started activity off the queue also means later tests that check their own started intents do not see this one first. I'll add a comment saying the system dialog stays open, so readers know nothing grants or denies it. This probably assumes the permission request is the first activity started once the home shows, which is worth checking against the app code.